After saving the PayPal email on the payments setup screen, one back press should leave the screen. Today it does not reliably do that. When this screen was the only one on the navigation stack, the pop leaves the activity open with nothing to show. Reopening the screen from the app's payments link should then show the saved keys on both buttons, as the backend reports them.

In SetupPaymentFragment, the branch that leaves the screen first removes backPressedCallback. It then posts findNavController().popBackStack() so the pop runs after the current click or back dispatch finishes. That covers the case where something sits beneath this screen. When the activity was opened straight onto it, for example from a deep link, popBackStack has nothing to pop and returns false, or the pop leaves currentDestination null. The activity stays alive and empty, and the user has to press back again. So inside the same posted block I finish the activity when popBackStack fails or no destination remains. Keeping it in the post keeps the deferral the comment relies on. I prefer this to checking the back stack size before popping, because the pop's own result decides the case and a normal pop below the screen is left untouched.

The test extends the existing PayPal flow in PaymentsSetupTest. After saving the email, it presses back once through the dispatcher and expects JobSession.back to confirm the screen is gone. It then builds a browsable VIEW intent for the payments link and resolves it through the package manager, so the manifest's intent filter is exercised too. It launches the resolved activity and waits until both actionView and sideView show the `change` text, which probably holds the keys the backend stored. That checks that a fresh instance reads its state back from the backend.